TableView detaches a cell from its current parent through a free-standing helper, removeFromParent(cell), which calls read oddly and scatter the same detach logic. Callers should simply be able to ask the cell to detach itself as cell.removeFromParent(), with unchanged behaviour: a cell can still be re-added as a single-cell section.

Both addSingleCellSection overloads, the one taking only a cell and the one taking a typeId plus a cell, call removeFromParent(cell) before building a one-element list and creating a TableSection. The comment explains why: a view can have only one parent, so the cell has to be detached before the RecyclerView can attach it again. The detach step belongs to the cell, so expressing it as a method on the cell (probably an extension on a view type) makes the call sites clearer and lets other places reuse it. I change both overloads the same way.

The free function's definition and any other callers probably live in other files. Those need to move to the new form, or keep a thin wrapper, before the old helper goes. Behaviour should not change. A cell with no parent must still be a no-op. A test should add the same cell as a single-cell section twice, or after it already has a parent, and check that it ends up attached once without an error.